Calling remove on a header and then add on the same header gives a wrong result: the pending removal is treated as an ordinary earlier value instead of being replaced by the new one. A header whose real value is exactly "!" can also be mistaken for a removal. The builder should produce exactly what callers asked for.

The builder keeps pending replacements in replacementHeaders. It records a removal by storing REMOVE_MARKER, cast to String, and build recognises that marker by identity. Today the marker is the literal "!". Java interns string literals, so any other "!" literal, or interned "!", that a caller sets is the very same object. build would then drop that header as if it had been removed. Creating the marker with new String("!") gives a private instance that no caller can pass in.

The other fault is in add. When replacementHeaders already holds an entry for the name, add assumes it is a real value and places the new text after it. If that entry is the removal marker, the marker probably ends up treated as a literal value next to the added one. Remove followed by add should mean "replace with this value", so when add finds the marker I route it to set(normalized, text). That clears the pending removal properly, and I do not have to special-case the marker in the ordering logic. Tests should check two things. Remove then add should yield only the added value. Setting a header to a "!" literal should survive build.